The image-download test in MerchantTest builds, starts and stops its own local HTTP server by hand, copying the same code that ModuleTestBase already uses inside answerAll for JSON replies. Any other test that needs a URL serving fixed bytes (an image, say) would copy it again. I want tests to get the address of a local server that answers with given bytes, with the server's lifetime handled by the base class, so these tests stay short and don't repeat server plumbing.

Today answerAll in ModuleTestBase turns a JSON string into bytes, creates an HttpServer on 127.0.0.1 with an ephemeral port, stores it in the field fixed, and writes that address into SinoValueManager as SinoCateModule.SERVER_URL. fetchedImageIsShrunk can't use it because it needs a raw URL for getBitmapFromNet, not the module's server setting. So it starts its own HttpServer with the same handler shape, builds the URL from its port, and stops it in a finally block. That is why MerchantTest imports HttpServer and InetSocketAddress.

I'll split answerAll. The server setup moves into a protected serve(byte[]) that starts the server in fixed and returns the "http://127.0.0.1:port/" address. answerAll becomes a one-liner that passes serve's result to putValue, so its behaviour for existing callers is unchanged. The image test then writes the PNG, calls serve with its bytes, and passes the returned URL to getBitmapFromNet. I'd rather do this than add a second, image-specific helper, because the handler is the same and only the use of the address differs. With that, the two imports and the try/finally go.

The test loses its own server.stop(0), so I need to check that the base class really stops fixed when a test ends. If it does not, the server would outlive the test. A test that calls serve twice, or answerAll and serve together, would overwrite fixed and leave the first server unreferenced, so that also needs a look. The test's assertions stay as they are: a 200x120 PNG arrives on a worker thread and comes back as 50x50.